ChangeImageView keeps its icon URL list in a static field that every instance shares. Each time setInfo handles a reply, it appends to that list, so a repeated reply adds the same URLs again and the rotation shows duplicate icons. A repeated reply should leave the list holding just that reply's URLs.

Right now `iconurls` is static and is created only when it is null. After that, setInfo keeps adding the entries from `findInfos` to the same list. Later instances skip the request in init because the list is already filled. Still, any setInfo call that does run (a repeated reply, or a second instance asking before the first reply comes back) doubles the URLs. The cause is that the code appends when it should replace. The simplest fix is to make a fresh ArrayList for every parsed reply, so the list always matches the latest reply. I keep the static sharing because init depends on it to skip the request. I also update the field comment, which currently describes the appending.

One edge case: a reply without `findInfos` now leaves an empty list and no longer keeps the old URLs. That is probably acceptable, but I want to check how init treats an empty list. Building the list inside the try block means a JSON parse error still leaves the previous list in place. A test should feed the same reply twice and check that the list size equals the reply's count, not double it.